The floor chooser screen, like other list screens in the app, calls the list adapter through cryptic short names such as A0, v0 and g0, and an unclear listener type d_2. That makes the tap and loading code hard to read and maintain. These calls should use the adapter library's readable method and listener names, with behaviour unchanged.

Right now FloorChooseActivity registers its tap handler with floorAdapter.A0 and an anonymous d_2 whose callback is a(adapter, view, position). It reads the tapped item with g0(position), casts it to Parcelable, returns it under KEY_FLOOR_ITEM with result 200, and finishes. In onResume it reloads floors from the view model and hands them over with v0. None of these names says what it does. The BaseQuickAdapter API has readable equivalents: setOnItemClickListener with OnItemClickListener.onItemClick, getItem, and setList. I map each opaque call to one of these and leave the logic as it is, including the Parcelable cast, which still throws if FloorItemBean doesn't implement it.

The same renaming is going through the other adapter screens. They currently import d_2 from the listener package and switch to OnItemClickListener, while this file writes the old type fully qualified from a d subpackage. Using com.chad.library.adapter.base.listener.OnItemClickListener here keeps it in line with them. Beyond compiling, a check should confirm that tapping a floor still returns the chosen item to the caller, and that floors still refresh when the screen resumes.